In the class record pager, a page whose event has no matching student answer can still show the previous page's answer, handwriting strokes, score icon or answer text. This happens because page views are recycled. Each such page should look empty, as it does on first layout, so students and teachers aren't shown someone else's record.

The adapter's bind step picks the first answer whose eventId matches the page. It calls setStuClassRecord on the ClassRecordViewGroup holder only when a match exists. Holders are reused across pages, so when there is no match the holder keeps everything from the page it last showed. That includes answersBean, the strokes in mStuHandWritingAnswer and mStuHandWritingRemark, the ivScore icon, and the visibility of tvQuickAnswer and tvNoAnswer. The stale content is left on screen.

I'll add a reset method on the holder. It nulls answersBean, clears both handwriting layers, and sets the score icon and both answer texts to INVISIBLE, which matches the starting layout. The adapter calls it before any lookup. I chose an unconditional reset over one only in the no-match branch because it is simpler and leaves no leftover state. The cost is a possible extra clear before setStuClassRecord redraws. Clearing both handwriting layers also matters because the stroke restore skips redraws when strokes match what the view holds. Still to check: whether clearing a handwriting view before it is laid out causes trouble. A test should bind a holder to a matched page, rebind it to an unmatched one, and assert that it shows no strokes, no score and no texts.